The player offers no way to adjust how subtitles look. Its controls stop at the subtitle and audio dialogs, and its side panel (UiLambda kind 6) holds only a close button. Viewers need a subtitle style panel that opens from the controls, lets them make subtitles a step smaller or larger, and turns the subtitle outline on or off. Each change should restyle the subtitles that are playing right away, and the panel needs a way to close. The player route test should cover this flow end to end.

The route test opens the player and checks its last six visible texts: title, source, position, the sources title, and the subtitle and audio buttons. Then it checks that the route's video surface holds the player. PlayerSidePanel renders only a close button, nothing in the controls opens it, and handleEvent has no branch for subtitle size or outline. So the UI cannot change the subtitle style, even though PlayerUiState already carries a subtitleStyle with size and outlineEnabled.

I plan to add a "Player subtitle style" button after the audio button that sets showSubtitleStylePanel. PlayerHostContent will show the kind 6 lambda while that flag is set. The panel shows "Player subtitle size: N" with "-" and "+" controls that step the size by 10 through onFirstValue. It also has an outline toggle through onSecondValue, whose label names the action it will take, so it reads "off" while the outline is on. The close button clears the flag. In handleEvent, the size and outline events go through setSubtitleStyle rather than a bare state update, so the subtitles already playing are restyled and not just the stored state. The outline event sets both outline fields on the style. Nothing lower-bounds the size, and "-" could push it to zero or below; that probably needs a look.

In the test, the expected tail grows to seven texts, ending with the new button. Once the panel opens it should read size 100. Pressing "+" must give a state size of 110 and the matching text. The outline toggle must clear outlineEnabled in the state. "Action close" must remove the size text. All of these checks run before the existing video-size listener checks.